When the server refuses the profile submitted on the profile-completion screen (InformationPerfectActivity), nothing tells the user why. The loading dialog just closes and the user is left guessing. The screen should show the server's own reason, for example "用户不存在", as a toast. A test should cover this refusal path.

In InformationPerfectActivity, the response handler for the profile submission has an empty catch block. When the server answers with a non-zero code, the thrown exception is swallowed and the user only sees the loading dialog close. The registration screens have the same habit. They either fixed their message text, or they read fields like uid before checking the code, so a refusal surfaced as a parse error instead of the server's message. I'm aligning them all on showing e.getMessage(). In this screen, the fix is a ToastUtils.showToast with the exception message in that catch. The finally block keeps closing the dialog as before. For a JSON parse failure the message is the parser's text rather than a friendly string. I'll accept that, though it probably deserves a later look.

The test has to reach the submit path for real. It starts the activity with a uerId of "0", meant to be an unknown user. It waits for the grid to hold 6 entries, then fills the nickname, sex and birthday, and picks the first type. It clicks btn_ok and then waits for the toast "用户不存在". That wait pins down that the server's text, not a generic string, reaches the user.